The provider factory methods have parameters with opaque or misleading names, such as s, r, io, settings and clock, that hide which dependency each argument is. Rename them to say what they hold, so that a wrong argument order is easier to spot.

In provideErrorStatePresenter, the Scheduler is called s and the UserRepository is called r. Both are passed by position into module.provideErrorStatePresenter together with the tracker, ntbRepository, resourceProvider and macErrorHandler. Short names like these make it hard to confirm that each argument lands in the right slot. Sibling factories have the same problem, and some of their names point to the wrong type entirely, like a UserRepository called clock. I am naming the parameters uiScheduler and userRepository. Calling the Scheduler uiScheduler is probably right, but I should confirm it against the module's parameter name.

This is a pure rename. The parameter types, their order, the forwarding order and the checkNotNullFromProvides wrapping all stay the same, so callers are unaffected. I will not reorder anything or add wrapper types, because that would change signatures that other generated code depends on. The doc comments in the sibling files that explain positional mismatches need updating too. A test only has to show that the same instances are still forwarded in the same positions.